The message classes for the comments protocol refer to their descriptors and field-accessor tables in CommentsProto under several different naming styles. We want every message's Builder to point at those entries through one consistent scheme, so the classes line up with the descriptor holder.

Right now the SlideStart Builder returns CommentsProto.slideStartDescriptor from getDescriptor and getDescriptorForType, and CommentsProto.slideStartFieldAccessorTable from internalGetFieldAccessorTable. Sibling classes each follow their own pattern: PressedDelete and RemoveText use short camel-case names, while SendRequired uses internal_static_sendRequired_descriptor. Since CommentsProto is moving to fully qualified names built from the message path, such as internal_static_catalog_games_colorbynumber_comments_SlideStart_descriptor, every reference has to move with it, or the code will stop compiling once the old fields are gone.

I could add aliases in CommentsProto instead, but that keeps two names for each entry and leaves the mismatch in place, so I'm renaming at every use site. Both descriptor getters and the accessor table in SlideStart need the change, and the same goes for PressedDelete, SendRequired, RemoveText and probably the other message classes. A test should build and parse each message and confirm that getDescriptorForType matches getDescriptor, which catches a wrong reference left behind.